The SaveError event on the reminder details screen types its message with the theme class `k_2`, whose name gives no hint that it is the snackbar message. Readers of the event cannot tell what the field holds. Refer to the type by a descriptive name instead.

Today `ReminderDetailsEvent.SaveError` carries `message: k_2`, imported from `app.theme`, next to `mode: Recurrence` and `type: String`. The name `k_2` is unclear and says nothing about the field. The other events with payloads, such as `Updated` and `ReminderDeleted`, have readable payloads, so `SaveError` stands out. The field is the text the screen shows when a save fails, so I am using `SnackbarMessage` from the same `app.theme` package. I am not wrapping `k_2` in a local typealias, because that would leave the unclear name at the source.

This is a name-only change. The shape of `SaveError` and its `mode` and `type` fields stay as they are. Other code probably needs the same update: the class in `app.theme` is renamed, and whatever builds `SaveError` and the screen that reads `message` to show the snackbar need a look. A compile of the module is the main check. A small test that emits `SaveError` and checks that the snackbar gets the same message would keep the payload fixed.